In the lesson-notification handler, the local variables holding payload fields have misleading names: the "author" value sits in a variable called name, and the "sound" value in one called iconUrl. The names should say what each value is, so the mapping onto Topic reads correctly. Behaviour must not change.

In the lesson branch of onMessageReceived, the handler reads "author" into a local called name and "name" into a local called title. It also reads "sound" into iconUrl, and a comment has to explain that this value ends up in topic.sound. So topic.author is assigned from name.trim() and topic.sound from iconUrl.trim(). Read quickly, that looks like the name and the icon URL going into the wrong fields, and the comment exists only to make up for the bad name. I'll rename name to author and iconUrl to sound so that each local matches the payload key and the Topic field it feeds.

I'm leaving title as it is, since it reads clearly enough for the "name" key and renaming it isn't needed. The parsing, the trim calls, the unchecked nulls the header comment warns about, and the call to NotificationHelper.showNotificationLesson all stay the same. Both renamed locals are used only inside this block, so nothing outside it has to change. The sound comment becomes redundant but does no harm. As for tests, an existing test, if there is one, should still see author and sound mapped to the matching Topic fields.